The FilterItem factory methods are harder to read than they need to be. They put redundant casts on null arguments, and one local variable has a misspelled name. The code should be cleaned up so it reads plainly while behaving exactly as before.

Right now `create`, `createWithOperator` and `createByResId` all delegate to `createWithOptions` and pass `(ArrayList<String>) null` for the options argument. In `createWithOperator`, the result is held in a local named `souce`, which looks like a typo. A cast on null only matters when overload resolution would otherwise be ambiguous. So before I drop the casts, I need to check that `createWithOptions` with an `(int, String, …)` signature has no competing overload whose third parameter is also a reference type. If one exists, a bare `null` stops compiling. If there is just the one, the cast is noise and plain `null` resolves to the same method.

I'm keeping the delegation structure as it is and only simplifying the call sites. I'll rename the local to `item`, since that says what it holds. Nothing else in the file needs to change, because the null passed through stays the same. A test should confirm that each of the three factories still produces an item with the given id and label, with no options set, and that `createWithOperator` also sets the operator.